After I delete a calendar entry and save it again, the first save creates a new event as expected. Every later save of that same entry creates yet another duplicate instead of updating the event just created, at least until the app process restarts. Only that first re-save should insert a new event.

Right now `deletedUids` collects uids that were removed in this process. The save path forces `eventId` to 0 whenever `uid in deletedUids`, so the code takes the insert branch instead of calling `queryEventId`. The uid never leaves the list, though. That means each save after a delete inserts a fresh event for the rest of the process, even after the first insert put a new event in place for that uid. The membership test should be consumed after one use. I'll switch it to `deletedUids.remove(uid)`, which returns true and drops the entry in a single step. The second save then falls through to `queryEventId` and should find the event that was just inserted.

I'll also reword the comments on the list and on the zero sentinel so they say this applies only to the next save. If the same uid is deleted more than once, it is probably added to the list more than once. With `remove`, only one entry goes per save, so that case still needs a look. A test should delete, save twice, and check that there is exactly one event, updated on the second save.